The node-update calls and the unit return value in the air-quality card composables use names that are unclear or misleading. The same operation, writing a measure policy, locals, key hash or modifier onto a freshly opened layout node only when the value has changed, goes by different helper names in different files, and the lambdas return a unit value under an opaque name. The code should read consistently across the card and forecast composables, with names that say what each call does, so maintainers can follow and check the node-update sequence. Runtime behaviour must not change.

In AirQualityCards, each of the two helper composables and the row block inside invoke opens a reusable node. It creates the node while inserting and reuses it otherwise, then pushes four properties through ComposeRuntimeHelper.setNodeProperty: the measure policy, the composition locals, the boxed key hash and the materialized modifier. Between the key hash and the modifier there is a ComposeRuntimeHelper.applyUpdater call with keyHashUpdater. The helpers end by returning ju5.a, and invoke binds the same value to a local named unit.

Nothing here is broken at runtime. The problem is readability and consistency. "setNodeProperty" suggests an unconditional write. The forecast lambdas do the same thing through ComposeRuntimeHelper.updateIfChanged, and the card content class uses xa2.f0. That is three spellings for one operation. The name ju5.a tells a reader nothing about what is returned.

I'm moving all of these call sites onto one helper, NodeUpdater.updateIfChanged, in the same pass across files. I am not keeping setNodeProperty or picking one of the other existing names, because the new class states both the subject (a node) and the rule (skip unchanged values). The return value becomes Unit.INSTANCE, which is what callers of a ComposableFunction3 or Function2 expect to receive. Before relying on either, I still need to confirm that NodeUpdater.updateIfChanged has exactly the compare-then-set semantics the old setNodeProperty had. If it ever writes unconditionally, recompositions would re-apply node state they currently skip. I also need to confirm that Unit.INSTANCE is the same singleton the runtime used to get. The slot arguments in this file, measurePolicySetter, localsSetter, keyHashSetter and modifierSetter, are already descriptive, so they stay. The applyUpdater call for keyHashUpdater stays on ComposeRuntimeHelper, because it is a different operation.

The order of the four updates and of the updater call in between must be preserved exactly. The comments nearby in the other files stress that the slot updates follow a fixed order. That order does not apply in the skipToGroupEnd branch, which makes no slot updates: only the return value changes there, and skipping must still return the same unit. The row block inside invoke uses composer4 and rowPolicy rather than composer and policy, so I'll replace each call in place rather than with a blanket find-and-replace, to keep the right arguments. The local unit in invoke feeds every switch branch, including the default branch for variants above 10. Retyping it to Unit keeps all of those returns consistent.

Other files have to move in step. ForecastRowLambda, ParityForecastLambda and AirQualityCardContent switch to NodeUpdater.updateIfChanged, and their single-letter slot fields become SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, with APPLIER for the applier. Their returns also change to Unit.INSTANCE. Any remaining users of setNodeProperty, updateIfChanged on ComposeRuntimeHelper, or ju5 elsewhere in the project need a search, so that the old names either disappear together or are kept deliberately.

A test should render the card variants, at least the helper-backed variants 7 and 9 and one default variant. It should check that the node tree, modifiers and text come out the same on first composition and on recomposition with unchanged inputs. It should also check that changing only the policy or the modifier updates just that property on the reused node. Asserting that invoke returns the unit singleton for the executing path and for the skipped path pins down the return-value rename.